The year spinner adapter keeps its list of vehicle years in a field and constructor parameter called `coupons`. That name is misleading to anyone reading or maintaining it. The field and parameter should be named for what they actually hold, with no change in behaviour.

YearSpinnerAdapter extends ArrayAdapter<String> and takes an ArrayList<VehicleYear> in its constructor. It stores that list in a field named `coupons`, and the constructor parameter has the same name. The name does not fit: the list holds VehicleYear objects, not coupons. It was probably carried over from another adapter. I'll rename both the field and the parameter to `years`, and update the assignment in the constructor to `this.years=years`. The other fields (`items`, `context`, `inflater`) and the super call stay as they are.

Because the field has package-private access, other classes in the same package could reference `coupons`. I still need to check for that, and also for any later uses inside this class, such as getView or getDropDownView, that would need the new name. Positional callers of the constructor are not affected. This is a pure rename, so a test only needs to confirm that the spinner still lists the same years and compiles cleanly.